On the AI pages the toolbar comes up without the title and right-hand text those pages are meant to show. Those pages set their text in a title hook that the shared fragment base never calls during toolbar setup, so it never runs. The base also finds the toolbar through a media library's resource class rather than the app's own, and it leans on helpers with unclear short names for map building and null checks. I want the AI pages' titles to appear, the toolbar id to come from the app's resources, and the base class to read plainly.

Today `AppFragment.initToolbar` runs only when `hasTitleBar()` is true. It looks up the toolbar, the `tvTitle` view and the optional `tvRight` view and keeps them in fields. If `useImmersionBar()` holds, it applies that styling. It then fetches the toolbar through `getToolbar()`, throws if the title view is missing, calls `onToolbarBound(toolbar, title)`, and finally `onToolbarReady()`. The AI pages put their title and right-text setup in `onToolbarTitleSet` instead, and nothing in this flow calls that hook, so their headers stay blank. That is the cause of the visible bug.

The smallest fix is to call `onToolbarTitleSet` with the same toolbar and title view right after `onToolbarBound`, and before `onToolbarReady`. Calling the hook from the AI base class instead would also work, but it splits toolbar setup across two places, and any other subclass using the hook would still be left out. Moving the AI pages' code into `onToolbarBound` is another option, but it means touching every page instead of one spot. As far as I can tell no page overrides both hooks, so calling both in order should not double-apply a title. I'll leave a short comment saying so, because the ordering matters: if a page ever overrides both, `onToolbarTitleSet` runs last and its text wins.

The toolbar lookup currently reads `androidx.media3.cast.R.id.toolbar`. That id belongs to a library, not to this app's layouts `app_fragment_base` and `app_fragment_base_no_title`. It should point at the app's own R class, the same one the sibling fragments now import, so the lookup matches the layout this base inflates. The other ids here, `tvTitle`, `tvRight`, `ll_fragment_base_content` and `fl_fragment_container`, already go through the plain `R` and stay as they are.

While I'm in this class I'll swap the unclear helpers for their standard Kotlin runtime equivalents. That means `MapsKt.mapOf` with `Pair` for the state-to-callback map, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for argument checks, and `Intrinsics.throwUninitializedPropertyAccessException` where `rootView`, `flContent`, `toolbar` or `tvTitle` is read before it is set. The state map keeps the same mapping: 0 goes to `LoadingCallback`, 2 to `EmptyCallback`, and 3 to `ErrorCallback`. The `throw null` after each uninitialized-access call stays, because it keeps the compiler happy about the missing return.

Sibling files are doing the same cleanup. `HomeItemFragment`, `FoundActivityFragment` and `AIScenesFragment` are moving to RxJava, SmartRefreshLayout and Kotlin runtime names, and to the shared R class. Also, `FoundActivityFragment` overrides `initViews`, which is what `onViewCreated` here calls, instead of `setupViews`. Any other subclass still overriding a differently named setup method needs a look, because otherwise its setup would silently never run.

For tests, an instrumented or Robolectric check on one AI page should assert that the title TextView holds the expected text after `onViewCreated`, and that the right view shows its text where the page sets one. A second check on a plain `AppFragment` subclass should confirm `onToolbarBound`, then `onToolbarTitleSet`, then `onToolbarReady` are called in that order exactly once, and none of them when `hasTitleBar()` is false. It's also worth asserting that `findViewById` before `createRootView` throws the uninitialized-property exception naming `rootView`.